The table view models, among them the derivatives ranking screen, still call the old names on the shared table base classes. Those are the stock-params getter, the util getter, the default-sort setter and the generic single subscribe. The base classes now expose clearer names, and these screens should use them. That keeps the code compiling and consistent with the rest of the quotation tables, with behaviour unchanged.

Right now this view model builds its table data through an anonymous table-data subclass. In addField it hands getmStockParams() to ParamsInjector.inject with 14. In refreshCells it bails out when getmUtil() returns null and otherwise reads stock_name, stock_code, finance_mic and special_marker per row into a StockItem before calling getStock(). It sets "rw_balance_rate" through setDefaultSortField and sends its request through subscribe(single). The shared base classes are being renamed, and the sibling HotMoneyIPO view model moves to the same names. So this file has to follow: getItems() for the params, the fields property for the row reader, setSortFieldName, and subscribeSingle.

This is a rename only, so I keep every argument, the null guard and the row-to-StockItem mapping exactly as they are. Nothing about which rows are read or when getStock() fires should change. I keep the explicit early return when fields is null, because the comment spells out that behaviour. Other old names elsewhere, such as the adapter's setLabel moving to setListMark, probably need the same sweep, so I still need to search the project for leftovers. A test should check that a populated table yields one StockItem per row with the four fields mapped. It should also check that a missing fields object produces no cells and no request.